The client details screen has several rough edges. The profile picture and background are built from a stored URI field instead of the picture URL passed in with the client's data. A failed I/O operation is logged but the user gets no feedback. The unsupported-calls warning prints "null" when there is no mobile number. Opening an address in maps breaks when the address contains spaces or special characters. Each of these should behave sensibly.

Where the bundle is read, `setProfilePictureAndBackground` gets `mProfilePictureUri` along with the name from `bundle.getString("clientName")`. That field probably isn't populated from this bundle, so the header can show a stale or missing image. The bundle's "pictureUrl" extra is the right source, read the same way as "clientName". The IOException catch only calls `Utility.crashlyticsLogException`, so the user sees nothing when the operation fails. I'll keep the logging and also show `Toasty.error(mContext!!, mError)`. The `!!` assumes the fragment is attached at that point, which I should check. In the call-handling branch, `mobileNumber` can be null. `String.format` then renders "null" in the `mUnsupportedCalls` message, so I'll fall back to `mNA`.

For maps, the current code interpolates `mClientAddress` raw into "geo:0,0?q=…". Spaces, '#', '&' and commas can cut the query short or leave it malformed. `Uri.encode` on the address alone keeps the geo scheme and the "0,0" search semantics the comment describes. Encoding the whole string would also escape the scheme and separators, so only the address gets encoded. The resolveActivity guard stays as it is. Tests should cover four things: the picture URL is passed to the presenter, an IOException shows an error toast, a null mobile number gives the N/A text in the dialog, and an address with spaces and '#' produces a correctly encoded query.